The progress and rating helpers on the adapter view holder show the wrong value when the new value is above the bar's current max. For example, setting progress 150 with max 200 on a bar whose max is 100 shows 100. Both helpers should show exactly the value the caller passes.

Right now setProgressAndMax calls setProgress before setMax, and setRatingAndMax calls setRating before setMax. ProgressBar clamps progress to whatever max is in force at the moment of the call. So any value above the old max gets cut down, and raising the max afterwards does not bring it back. Recycled views make this worse, because a holder often keeps a smaller max from the previous item. The doc comment even calls this behaviour out instead of fixing it. RatingBar extends ProgressBar, and its rating probably goes through the same progress clamping, so the same thing happens there.

The fix is to set max first and then the value, in both methods, and to update the two comments to match. Lowering the max below the value should still clamp, which is correct. A test should start a bar at max 100, call setProgressAndMax with 150 and 200, and check that progress reads 150. A second test should do the same with rating against a smaller star count.